Our lambdas return an app-local unit singleton, `app.core.Unit2.INSTANCE`, where Kotlin callers and the function interfaces expect `kotlin.Unit`. That mismatch makes results hard to compare and forces two unit types to coexist. Click handlers like the topic action runner should return the standard Kotlin `Unit`.

`TopicActionRunner.invoke()` grabs `Unit2.INSTANCE` into a local, reads `topic`, `callback` and `variant`, and uses a nested switch on the variant. Variant 0 passes the topic's primaryValue to the callback, and any other variant sends a different value. The method comment already says the result is always the unit singleton. The problem is only which singleton it is. `Unit2` comes from `app.core`, so anything checking the result against `kotlin.Unit.INSTANCE` or an identity comparison would see a different object. The fix is to import `kotlin.Unit` instead of `app.core.Unit2` and use `Unit.INSTANCE`. I'm keeping the local named `unit2` so the branching logic stays untouched, and updating the comment to match.

I'm not wrapping or aliasing `Unit2`, because the goal is one unit type across the codebase. Sibling lambdas need the same swap: `SelectPageAction`, `TextContent`, `ToggleContent`, the datastore readers, and others. `Unit2` should probably go once nothing references it, and that still needs a look. A test should call `invoke()` for variant 0 and for another variant, then assert that the result is `kotlin.Unit.INSTANCE` and that the callback received the expected value.